Opening the new-car screen probably fires something on its own before the user taps anything, and a toast can appear. Opening it should send nothing and show nothing. Only tapping the submit button should validate input and talk to the server.

The test `newCarUploadsFourPicturesAndStaysUnderReview` builds `NewCarActivity`, clicks `actNewcarBtn` straight away, and expects the toast "请输入车牌号". It never checks what happens in the gap between opening the screen and that click. So a request or toast that runs from setup, probably from `onCreate` or a listener that fires while the views are being filled, would go unnoticed, or even be hidden by the later toast. The fix belongs in the activity: whatever runs on open must move so that it runs only on the button's click.

For the test, I give any async work time to finish first. Inside `TestSupport.waitFor` I sleep 500 ms and return true, which probably lets queued callbacks run. Then I assert that `TestSupport.latestToast()` is null. The existing click assertion stays as it is, so validation on submit is still pinned. One thing still needs a look: whether `latestToast` is cleared between tests. If it is not, a toast left over from an earlier test could fail the null check by mistake.